Several composables fetch the current ViewModelStoreOwner through an unclear helper, EY0.a(composer). The call gives no hint of what it looks up. These lookups should read through the standard Compose accessor for the view model store owner, so that readers can see where the owner comes from.

Each of these view-model-backed composables resolves its owner with EY0.a(composer), then throws if the result is null. The error message names LocalViewModelStoreOwner, but the call itself does not, so the link between the lookup and the message is unclear. I want every such site to ask LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) directly. In Kotlin sites the call drops INSTANCE and escapes $stable.

The null checks, the exception text and the later factory and extras handling stay as they are, so behaviour should not change. That holds only if EY0.a really just reads that composition local, which is probably the case given the messages, but I still need to check it. TeasersScreenKt, PlayerOverlayUi (five owners), SignInScreens, LiveTvContent, DeviceIdentityKt, PlayerNameSettingsKt and AppUiUtils all need the same edit and the import. A test should confirm that a composable with no provided owner still throws the same IllegalStateException, and that the same owner and view model come back when one is present.